Callers of the link CRUD class can retrieve a DDO's links in both directions, inbound only, or outbound only, but none of these calls accepts retrieval options. Anyone who needs to tune how links are fetched has no way to pass that choice through. I'd like the three link-retrieval entry points to also accept an integer retrieve-options value alongside the DDO. The existing one-argument calls must keep working exactly as they do now, so current code is unaffected. Each new variant should fetch links in the same direction as its existing counterpart.

Today `retrieveLinks(DKDDO)`, `retrieveOnlyInboundLinks(DKDDO)` and `retrieveOnlyOutboundLinks(DKDDO)` are thin public wrappers. Each calls a private synchronized `retrieveLinks(DKDDO dkddo, int direction)` with `DIRECTION_ALL`, `DIRECTION_INBOUND` or `DIRECTION_OUTBOUND`. That private method is the only place that actually fetches links, and it has no parameter for options. So the gap is simply that nothing can carry a caller's options from the public surface down to the worker.

The natural shape is a public two-argument overload for each of the three entry points, taking `(DKDDO ddo, int retrieveOptions)`, plus a third parameter on the private worker. There is a clash to avoid here. The public `retrieveLinks(DKDDO, int)` I want has exactly the same signature as the current private `retrieveLinks(DKDDO, int direction)`. I can't keep both, and renaming the worker would touch more than necessary. So I widen the worker to `retrieveLinks(DKDDO, int direction, int retrieveOptions)`. Then the public two-int-argument name is free, and the single worker keeps its `synchronized` behaviour.

I then point the old one-argument methods at the three-argument worker with options of 0. That keeps their behaviour the same, provided that 0 means "no special options" inside the worker. The new overloads pass the caller's value through, with direction 0 for both, 1 for inbound and 2 for outbound. I want to confirm that those numbers match `DIRECTION_ALL`, `DIRECTION_INBOUND` and `DIRECTION_OUTBOUND` before relying on them. If they don't match, the new overloads would fetch the wrong direction. I'm following the class's existing convention for these public methods: a debug message on entry and exit when debug is enabled, otherwise a trace_entry_exit line. The messages include the DDO via `obj2String` and, except in the outbound exit message, the options value.

Widening the private signature has a side effect. Any other call inside this class to `retrieveLinks(dkddo, someDirection)` would now resolve to the new public overload. The direction would silently be treated as retrieve options and links would come back in both directions. I need to search the class for such internal two-argument calls and move them to the three-argument form. The worker's body also still needs a look to make sure `retrieveOptions` actually reaches whatever does the fetch. Adding the parameter alone changes nothing for callers unless the worker consumes it. Other callers outside this class, such as any datastore-level interface that exposes link retrieval, probably want matching overloads too. That is a separate check.

For edge cases, a null DDO goes through `obj2String` in the debug path first, as the existing methods presumably do. Beyond that it behaves however the worker handles it. Negative or unknown option values are passed through untouched, so their meaning is whatever the worker decides.

Tests should pin down four things. First, each one-argument method returns the same links as before. Second, each options overload with 0 matches its one-argument counterpart, which exercises the direction mapping. Third, inbound-only and outbound-only results really are disjoint subsets of the both-directions result. Fourth, once the worker honours options, a non-zero option changes the retrieval in the documented way.